The tint attribute on TintableImageView is read by a hardcoded index 0 instead of its own styleable index. If the styleable's attribute order changes or more attributes are added, the wrong value is read. The tint should always come from the correct attribute.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0) and, if that gives no resource, getColorStateList(0). A resource id goes through AppCompatResources.getColorStateList so color state lists resolve through AppCompat. Otherwise the value is read as an inline color or list. Index 0 only equals the tint slot while tint is the sole attribute, or the first, in the declare-styleable. Once another attribute joins the styleable, which other work probably does, the generated indices can shift and tint is read from the wrong slot.

The fix is to use the generated constant R.styleable.TintableImageView_tint in both calls. The resource-first fallback and the recycle/applyTint flow stay as they are. I still need to check the attrs declaration for the exact attribute name. A test should inflate the view with a tint set next to another styleable attribute and confirm the applied tint matches the tint value in both forms: a color-state-list resource and an inline color.